The switch lambdas no longer build against the current supporting classes. They still read the sync state's old pending-count and last-sync fields, call the reorder state's old drag method, and declare the typography and color-scheme locals with a type that no longer fits. They also read the wrong components of the pair type. The frequency-axis labels and the option lists in the screen lambdas should get the number or key from the first component and the text from the second. The sync status text, drag reordering, chart labels and option rows must work again, with no change in behaviour.

Several branches of `SwitchLambda.invoke` refer to members that the surrounding code no longer provides. The sync-status branch reads `state.legacyPendingCount` into a local and checks `state.lastSync` for null. That null check decides between `R.string.sync_waiting` and `R.string.sync_current` when the phase ordinal is not 2, 3, 4 or 5. The drag handler consumes the change and then calls `reorderState.onDrag(offset)`. The typography and color-scheme lookups store `b7_2.a` and `y0.x0_2.a` in locals typed `c1.e3_2`. The chart branch unpacks each `me.h_2` label through `.j` as the tick and `.k_2` as the text.

The cause appears to be that these collaborators were reshaped. The sync state probably now exposes the count as `unresolved` and the timestamp as `lastSyncedAt`. The reorder state probably takes the offset through `updateOffset`. `b7_2.a` and `y0.x0_2.a` are Compose composition locals, so I declare them as `androidx.compose.runtime.ProvidableCompositionLocal`, which is what `composer.j` reads from. The pair type probably holds its first component in `i` and its second in `j`. That last point is the risky one. Because `j` now holds the second component, leaving `(Number) label.j` in place would cast the label string to a number. So I fix it by meaning, not by name: the tick comes from `i`, as in `new me.h_2(24, "100")`, and the text comes from `j`.

I rename the references one for one and do not add compatibility aliases on the collaborators. Old names kept next to new ones would hide any later drift in exactly the places that need attention. I keep the local names `legacyPending`, `typographyLocal` and `colorSchemeLocal` so the surrounding logic reads the same. The ordinal mapping to status strings, the `x9_2.d` clamp between 24 and 357, the 11-per-tick spacing with a 16 offset, and the 105 baseline all stay as they are.

The same pair accessor mistake exists in `ScreenLambda`. The option-list branch there casts `entry.j` to the key and `entry.k_2` to the label, so it must move to `entry.i` for the key and `entry.j` for the label at the same time. Otherwise the radio rows would pass the label as the key to `onSelect`, or fail to build. Any other reader of `me.h_2` components, or of `legacyPendingCount`, `lastSync` and `onDrag`, still needs a search across the project before I call this done.

For tests, I want to pin down the status text for each phase ordinal. In particular, the fallback ordinal should give "waiting" when `lastSyncedAt` is null and "current" once it is set. A drag event should reach `updateOffset` with the same offset, after the change is consumed. The frequency chart should draw "100" and "108" from the string component, at x positions from the integer component clamped into 24–357. The option rows should hand the key, not the label, to `onSelect`.